There is currently no way, at the repository level, to tell the backend that a GetirDrive walkthrough (content) has been read. The same walkthrough can therefore not be marked as seen for the user, and may keep showing up. A use case needs to report the read status through the vehicle repository and get back a normal success or failure result.

Today `VehicleRepository` only declares the vehicle and GetirDrive read calls, such as `getVehicleDetail`. The remote data source already has a `setWalkthroughRead` that wraps `apiService.setWalkthroughRead` with a `GetirDriveContentRequest`. It is not part of the interface, though, so nothing in the domain layer can reach it. The planned use case needs that path: it wraps a content title into the request, calls the repository and maps success to Unit.

I'll declare `suspend fun setWalkthroughRead(request: GetirDriveContentRequest): Result<EmptyResponse>` on the interface. That way the data source overrides it and `VehicleRepositoryImpl` delegates to it. Reaching past the abstraction to the remote data source is the alternative, and I'd rather not do that. Both implementations then need `override`. The return type should match what the remote call's `execute` produces; that is probably `Result<EmptyResponse>`, and I still need to check it. A test should cover that the delegate passes the request through unchanged. It should also cover that the use case maps a success to Unit and tags a failure with `PUT_GETIRDRIVE_CONTENTS`.